When the app starts, its launch check asks the server about updates but does not say which version is installed. The server therefore cannot tell whether a release is actually newer. The check should report the installed version so the update dialog offers only a newer release, never the version the user already has.

Right now LaunchRequestTask posts to "/app/launch_info" with a Body that carries only pushToken and source. It then reads the update block from the response, including its "version". Because the request never says which build is running, the server has nothing to compare against and cannot decide whether its release is newer than the client. The fix is to send the installed version in the request. I'll add a nullable version field to Body and fill it from the package manager's versionName. To get there I need a Context, which I'll fetch from Koin the same way NetworkClient is already fetched in this class.

The field stays nullable because versionName can be null, and the server should probably treat a missing value as "unknown". Any other code that builds Body probably needs updating for the new constructor argument, and that still needs a look. The server has to read the new field, and I haven't checked its side yet. A test should make the server release a newer version such as 1.2.0 and check three things: the dialog shows "Version 1.2.0", Cancel closes it and records that version as already shown, and a second launch does not show the dialog again.